The five-argument xorRange in Mp4Utils uses snake_case parameter names (offset_x, offset_y), unlike the camelCase used elsewhere in Java code. Its locals x_size and y_size are misleading because they hold the largest allowed offset, not a size. I want clearer, conventional names with the method's behaviour left exactly as it is.

Today xorRange takes offset_x and offset_y and computes x_size as x.length - length and y_size as y.length - length. It throws IllegalArgumentException when x_size < offset_x or y_size < offset_y. Those locals are really the largest offset that still fits, and the comment already says so: with x of length 10 and length 4, the offset may be at most 6. Calling them "size" makes a reader stop and check whether the comparison is off by one. So I rename them maxOffsetX and maxOffsetY, and rename the parameters to offsetX and offsetY to follow Java convention. I also update the two comments that mention the old names so they stay correct.

This is a pure rename. The comparisons, the exception message, the result length and the XOR loop all stay as they are. Java parameter names are not part of the call signature, so callers such as the three-argument overload need no change. Any existing tests should pass unchanged, and one that checks the boundary offset of exactly length minus the xor length is still worth keeping.